The moobloom spawn test and the entity code wrap every registry lookup, whether a biome or a sound, in an explicit cast to the type the lookup already returns. This is noise that hides what the code does. It should read cleanly while keeping the same behaviour.

The test `mooblomsSpawnInPlainsAndForestsOnly` looks up each biome by name through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome` before calling `func_76747_a`. The entity's `init` does the same when it builds `spawnBiomes`. Its sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to a fully qualified `net.minecraft.util.SoundEvent`. The registries are probably typed generically, so these casts add nothing. I am dropping them in every place rather than adding a helper. That keeps each call site's meaning visible, and I want this to be a pure cleanup.

The sound getters still look the event up on every call. That is outside this cleanup. The test asserts an exact concatenated string: "EntityCustom 20 3-4" for plains, forest, forest_hills, mutated_plains and mutated_forest, and empty for desert. It should keep passing unchanged, which shows the spawn registration is unaffected. If the code fails to compile without the casts, the registry field is not generic and I need to look into it.